The tower status screen in a match view can crash, or show a broken list, when its view is torn down and rebuilt (for example when the fragment returns from the back stack). Each rebuilt view should get a fresh, working tower list without errors.

Right now onCreate builds one WrapLinearLayoutManager and stores it in mLayoutManager. onViewCreated then attaches that same instance to view.recyclerview on every view creation. Fragment views can be destroyed and recreated while the fragment instance lives on. When that happens, the old manager is still tied to the first RecyclerView, and handing it to a second one probably trips RecyclerView's check that a LayoutManager belongs to only one RecyclerView, or leaves stale layout state behind.

The fix is to create a new WrapLinearLayoutManager in onViewCreated each time, before assigning it. The adapter can stay shared, since adapters can safely move to a new RecyclerView. I'm keeping the construction in onCreate so the field is set early, in case other code reads it before the view exists. That still needs checking, and the comment there should now say the manager is replaced on each rebuild. A test should rebuild the fragment's view (detach and reattach, or use the back stack) and confirm the list renders with no exception.